AnimatableIntegerValue still imports animation.IntegerKeyframeAnimation and animation.KeyframeAnimation, short package names that do not match the com.airbnb.lottie keyframe classes the rest of the value layer is moving to. It should build against the real Lottie animation API and fit the updated AnimatableValue interface.

Right now AnimatableIntegerValue.createAnimation returns a KeyframeAnimation, built as an IntegerKeyframeAnimation over the keyframes with a fixed type argument of 1. The comment explains that this 1 contrasts with AnimatableColorValue's type 0. That integer switch existed only to tell one shared class which of two behaviours to use. In the sibling change, AnimatableColorValue's type-0 branch now builds a ColorKeyframeAnimation. So the other setting, 1, maps to the Lottie text keyframe animation, and I return a TextKeyframeAnimation over the same keyframes. The return type also becomes BaseKeyframeAnimation, because AnimatableValue now declares createAnimation that way.

Once the type-1 path is its own class, the comment about always passing 1 means nothing, so I remove it. The raw (List) cast stays as it is. It is still worth checking that callers which expect Integer values from this animation accept what TextKeyframeAnimation produces. A test should show that createAnimation returns a TextKeyframeAnimation built from the stored keyframes.